Debug logging in the subtitle menu provider, and in many other classes, goes through an opaque call, `g.a.a_2.a(...)`, whose purpose isn't clear from its name. Logging should use the standard, readable Timber API so the logs are easy to follow, filter and maintain across the codebase.

Right now `SubtitleLanguageActionProvider.onPrepareSubMenu` clears the submenu and then logs a fixed message through `g.a.a_2.a`, before it gets the current player from `store` and sets up an `AtomicInteger` counter. Nobody reading the class can tell from `g.a.a_2` what it does. Going by how it's used in the other classes, `a` probably writes debug logs with format arguments and `c` logs a Throwable, which makes it look like a thin logging facade. I'm moving to `Timber.d` and adding an import of `timber.log.Timber`. That gives the same debug-level message under a name people recognise. I'm not keeping a local wrapper, because that would just be the same indirection again.

This has to be done the same way everywhere `g.a.a_2` is called, not only here. In the other menu providers and stream loggers, `a` becomes `Timber.d` and the throwable-only `c` becomes `Timber.w`. I still need to check that `c` really logged at warn level. The message text stays the same, so a test only needs to confirm that the submenu still builds and that the log line shows up once per prepare.